GuardedRaceCall does not compile against RouteCache's cooldown state. It calls methods on the clock and the reporter that those values do not have. The cooldown check needs to build and behave as intended: purge expired entries, report them, and pick the fallback while cooling.

In GuardedRaceCall, the cooldown check reads the time through `cooldowns.clock.now()` and reports released keys through `cooldowns.reporter.report(...)`. In RouteCache, however, `clock` is a plain `() -> Long` lambda and `reporter` is a `(String, String, String) -> Unit` function value. Neither has a `now` or `report` member. Those members are also private, along with `expiries`, `retryAt` and `recordFailure`, so another class cannot reach them at all. I could wrap them in small interfaces with named methods, but that adds types for no gain. Invoking the function values directly is simpler: `cooldowns.clock()` and `cooldowns.reporter(gone, "direct", "cooldown")`. Those members then have to become internal.

The rest of the logic stays as it is. Expiry is purged under `synchronized(cooldowns)`, with `now >= expiry` counting as expired, and each purged key is dropped from both `expiries` and `retryAt`. Reporting still happens outside the lock. A test should pin down three things. First, an entry whose expiry equals `now` is released and reported once with "direct" and "cooldown". Second, the fallback is used only while the key's entry is still live. Third, expired entries for other keys are purged in the same pass.